When a user deletes a tire record on this screen, the delete handler first runs an ExecQuery against T_Tires. It never uses or closes the cursor that query returns. This happens in both delete paths. Every confirmed delete leaves an open cursor behind on the SQL connection. Over a session that can pile up, and it may cause resource warnings or trouble later. Deleting should leave no open cursors. The user should see no change: the same confirmation, the same row removed by search._id1, and the same toast.

Both delete handlers in this file have the same shape. They initialize _sqldt on CarDBR.db and ask for confirmation with Msgbox2. On a POSITIVE answer they call _sqldt.ExecQuery("SELECT * FROM T_Tires") and throw the result away. Then they run ExecNonQuery2 to delete the row whose ID matches search._id1. The discarded query result is a cursor, and nobody closes it. It stays open on the connection until something else happens to release it. The query plays no part in the delete. Going by the lines here, nothing reads its result.

The smallest fix is to close the returned cursor right away by chaining .close() onto the ExecQuery call in both places. I could drop the query altogether, since it looks pointless. But closing it keeps behaviour exactly as it is, and it matches what I'm doing in the sibling screens: the other tires screen and the gear screens get the same .close() on their throwaway queries. There the settings cursors (crcolor, crcolorbg, crfont) are also closed once their value has been read. Removing the query can be a later cleanup once I'm sure nothing relies on it. ExecNonQuery2 and the order of the calls stay the same, so the SELECT still runs before the DELETE just as it does now.

There are no new edge cases. If the user cancels, the branch is skipped as before, and if T_Tires is empty, the query still returns a cursor, which now gets closed too. To check the change, I'd confirm a delete and make sure the row with search._id1 is gone. Then I'd do several deletes in a row and check that no open-cursor warnings or leaks appear. I'd also confirm that cancelling still leaves the record in place.